In the score review screen and its sibling scorecard screens, fields such as the team list and connectivity status are `lateinit`. Reading one before assignment crashes the app. Intent-extra reads also hide their nullability. I want them crash-free and explicit, with current visible behaviour kept.

In `ScoreReviewActivity`, `mTeams` is a `lateinit` list. Any code path that reads it before assignment throws instead of seeing no teams. Giving it an empty list as the starting value keeps list semantics and removes that failure. In the enter-scores screen, `connectivityStatus` is handled differently: it becomes a nullable `Status`. I probably still need to check that its readers cope with null there.

`leagueName` comes from `getStringExtra(...).toString()`. A missing extra already becomes the text "null", and the comment documents that. I keep that exact result but cast to `String?` first, so the nullable source is visible rather than implied. I use the same form for every such read in the other screens and for the `SharedPreferences` colour reads. A test should pin down that a missing `league_name` still yields "null" and that `mTeams` is empty before it is populated.